Calling `Lists.compound` or `Lists.singleton` currently throws UnsupportedOperationException, so editors cannot build a list that joins several lists or holds one fixed entry. Both should return working list models: a compound list shows its lists in order, and a singleton holds exactly one object, which may be null.

Today both factories in Lists throw UnsupportedOperationException with a "[designer-modules]" message, so any caller breaks at once. For compound I'll use a list model that concatenates its parts. It adds up object counts, maps a global index to the list that holds it, and turns each part's index back into a global one by adding the counts of the lists before it. It also forwards insert and remove events from a part with the right offset.

For singleton I could write a separate small class. Instead I'll subclass that compound model with an empty array. Then listener handling and transfer support come for free, and I only override getObjectCount, getObject and getIndex. The object may be null, so getIndex compares with JavaUtils.eq rather than equals. getObject returns null for any index other than 0. Tests should pin down index mapping across list boundaries, event offsets, and a singleton holding null.